The JSON-string parsing transformer and its sibling transformers are built on a home-grown reactive wrapper (ApiObservable, ApiTransformer, CollectResult). They should plug directly into standard RxJava 2 chains, so callers composing them with Observable pipelines keep working once the request layer emits plain Observables.

JsonStringParesTransformer implements ApiTransformer<String, Result<String>>. Its apply takes an ApiObservable<String>, composes it with NetWorkTransformer, subscribes on IoScheduler.io(), flatMaps the response into a Result<String> that copies status, timestamp and datas, re-emits that with ApiObservable.just, and observes on SchedulerProvider.mainThread(). The request side, createObservable in ApiRequester, is moving to io.reactivex.Observable, and NetWorkTransformer and the object and array parsers are moving to ObservableTransformer. This class has to move with them. Otherwise the compose call inside it and the compose(FRxCompose.JsonString()) call in ApiRequester no longer type-check.

I make it implement ObservableTransformer<String, Result<String>>. apply then takes Observable<String>, returns ObservableSource<Result<String>>, and uses Observable.just inside the flatMap. I keep the scheduler calls and the field mapping exactly as they are, so behaviour holds and only the types change. Other users of the old wrapper types, such as FRxCompose, probably need the same change and should be checked. A test should feed a JSON string through the transformer and check that status, timestamp and datas are carried over, and that the result is delivered on the main scheduler.